Setting the crash-report user id from Dart goes through the opaque `o4` type, which just writes a `userId` field on it. That field never shows up as a Sentry user on the scope. Crash reports should carry the given, trimmed user id as the scope's user, and clearing it should leave an empty id.

Right now `UserScopeAction` is a `Consumer<o4>` whose `accept` assigns `hub.userId`. `setCrashUserId` hands it to `o4.b().q(...)`. `o4` is an unclear type, and a bare field on it isn't how Sentry attaches user data to events. I'm making the action a real `ScopeCallback` whose `run(IScope)` builds a `User`, sets its id, and calls `scope.setUser`. The caller then uses `ScopesAdapter.getInstance().configureScope` rather than `o4.b()`. I'm keeping the action class and its `kind` field, and not inlining a lambda, because the wrapper already constructs it with `(normalizedUserId, 6)`.

The empty-string case must still reach the scope as a user whose id is `""`, because the wrapper normalizes null to "". The `a1` log calls move to `SentryLogcatAdapter`. The test base stops resetting `o4.b().userId`. The test needs to initialize Sentry with a DSN, read the id back through `Sentry.configureScope`, and close Sentry afterwards. It should cover both "user-7" and the cleared `""`.